The chat list screen calls presenter methods that no longer match how the presenter works. When the screen resumes or receives a new intent, it should fetch the session state before showing the list. Pull-to-refresh and load-more should both pull in older history messages, so that reopening a conversation and paging back through it behaves the same way.

KilaChatListActivity drives everything through ChatListPresenter. onResume calls refreshChatList. onNewIntent updates the title from EXTRA_NICKNAME, calls parseIntent and then refreshChatList. onRefresh and onLoadMore call two separate methods, refresh and loadMore. The presenter is being reorganised, probably in another file. Now the first step after showing the screen is getSessionFlag, which works out the session state. Setting up from an intent becomes initChatListeners(intent). Paging backward, from either direction, goes through a single loadHistoryMessages.

I will point each call site at the new entry points and keep the ordering where it matters. In onNewIntent, initChatListeners must still run before getSessionFlag, so the fetch uses the new session, as the existing comment says. Both onRefresh and onLoadMore will now load history. That is intended, but I still need to check that loadHistoryMessages does not fire twice if both triggers happen together, and that the base class's super.onRefresh does not conflict with it. The old presenter methods should probably be removed. A test should check that a new intent updates the listeners before the session fetch, and that both gestures request older messages.